When a user cancels the replace-bind dialog, or clicks in the NetId rebind dialog, on the OAuth manager screen, the trace event that is reported does not carry the activity's parameters. The `login_from` value is written into a map that the activity never supplies. These two events should report the hosting `OauthManagerActivity`'s common parameters, the same ones other reports use, so the analytics data is correct.

In both dialog branches, for the "ReplaceBindDialog" cancel and the "NetIdRebindDialog" click, the code casts `fragment.activity` to `OauthManagerActivity` and reads its `params` into a local `params` variable. It then ignores that local. The `login_from` entry goes into `commonParams`, and that same `commonParams` is passed to `ReportHelper.reportTraceEvent`. Whatever `commonParams` refers to here (a field on this fragment or something else in scope), it is not the map the activity supplies. So the local lookup is dead, and the report is probably built from the wrong map. The fix reads `commonParams` from the activity into the local, then uses that local for both the `putToMap` call and the trace call.

I keep the existing guard: fragment non-null, `isAdded`, and the activity present. Because of it, the cast only happens while the fragment is attached to its host. One side effect needs checking. `putToMap` now writes `login_from` into the activity's shared map, so that key may carry over into later reports built from it. I should look at how other reports on this screen handle that map. A test should open each dialog and assert that the reported event for `OAUTH_MANAGER_CANCEL_RE_BIND_CLICK` carries the activity's parameters plus `login_from`. It should also assert that `OAUTH_ID_NET_REBIND_DIALOG_CLICK` carries the activity's parameters.